The utility classes in the app's utils package have names like G5, G13, G13_2 and MS. These names say nothing about what the classes do, so anyone reading the movie-list adapter, the ticket-details screen or the ride screens has to open each class to learn whether it holds constants, preferences or the network request queue. We want these helpers to have descriptive names, and every caller across the app should use those names. Behaviour must stay exactly the same: the same constants compared, the same requests queued and tagged, and the same preference handling.

In this adapter, two places decide whether a row belongs to the events category by comparing `starboy_cinemas.category` against `G5.intent_events`. One is the runtime/description binding and the other is the click handler that picks between a details screen and the cinema list. The network call tags its `postRequest` with `starboy_movielist` so that Volley can cancel the group together. It then logs the queue and enqueues the request through `MS.getInstance(starboy_movielist)`. Nothing is broken here. The issue is that a reader cannot tell from `G5` or `MS` that one is a constants holder and the other is a singleton wrapping the request queue.

The rename is project-wide. G5 becomes AppConstants2, MS becomes RequestQueueManager, G13 becomes AppPreferences, and G13_2 becomes EncryptedPreferences. Other screens such as the ticket details, GSA and TF_F move over in the same pass. I'm doing a straight rename rather than wrapping the old classes in aliases or deprecated subclasses. Aliases would leave two names for the same thing and keep the confusion. The suffix in AppConstants2 is there because an AppConstants class already exists in the package, and merging the two would be a separate, riskier job. In this file I only change the imports and the four call sites. The logic, the null-check default of "", the tag, and the "ms-requestqueue" log key all stay as they are.

The real risk is missing a reference somewhere. Because these are Java symbol references, any caller I miss fails to compile rather than breaking silently at runtime. I still need to check string-based uses that the compiler won't catch, such as reflection, manifest entries or ProGuard keep rules. A test should pin down two things. First, an events-category row still shows its description and opens the details or ticket screen. Second, requests still reach the queue under the activity tag.